The small callback classes in the home drawer composables (workspace switching, sign-out, add-workspace, menu open and close, list content, and the recomposition restart hooks) all extend a base type with the unclear name `wx.m_2`. That hides what they are, which is ordinary Kotlin function objects of a fixed arity. Other screens share the same pattern. I want these callbacks to extend the standard Kotlin runtime lambda base type instead, so readers and tools see them as normal lambdas. The drawer's behaviour must not change, and the same treatment should apply to the other screens.

Today every local callback class in this file extends `wx.m_2` and implements one of the function interfaces `vx.a_2`, `vx.l_2` or `vx.p_2`. Some are click handlers such as `SelectAddWorkspace`, `OpenAddWorkspace`, `ItemClick`, `OpenMenu` and `CloseMenu`. Some take one argument: `SwitchWorkspace`, `SignOutWorkspace`, `SelectOption`, `SelectAndClose`, and `DrawerListContent`, which receives a `k0.g0_2` list scope. The restart hooks `RestartAddWorkspaceButton`, `RestartHomeDrawer`, `RestartBusinessItem` and `RestartWorkspaceSection` take the composer and the changed flags. `MenuItems` is also a two-argument composable body. The zero-argument ones override `c()`, and the others override `invoke`. None of that logic needs to change. The only problem is the base class, whose name tells the reader nothing.

From how the other files use it, `wx.m_2` behaves like Kotlin's `kotlin.jvm.internal.Lambda`. The subclasses call `super(n)` with the arity: 0 for `vx.a_2`, 1 for `vx.l_2`, 2 for `vx.p_2`, and 3 for `q_2`, as `ExposedDropdownKt` shows with `DismissMenu`, `ValueChange`, `Label` and `MenuItems`. `Lambda` has exactly that int-arity constructor. So I will point every subclass at `kotlin.jvm.internal.Lambda` directly. This file already writes the base fully qualified, so I will keep the fully qualified `kotlin.jvm.internal.Lambda`. Where a file imports `wx.m_2`, as `ExposedDropdownKt` does, I will replace that import and use the short `Lambda` name.

I considered the alternative the code itself suggests: keep `wx.m_2` and only add comments, or change `wx.m_2` into a thin subclass of `Lambda`. The first still leaves the opaque name in every declaration. The second adds an extra layer that carries no meaning. Referring to the runtime type directly is the smallest change that makes each class read as what it is. It also gives the callbacks the usual `Lambda` behaviour, such as `getArity()` and its `toString`, which the standard Kotlin tooling already understands.

The main edge case is arity. For each class in this file I still need to confirm that the constructor passes the arity that matches its interface, because `Lambda` reports that value. Anything that inspects arity, or prints the object, would otherwise be misleading. A second edge case is any code that checks `instanceof wx.m_2` or casts to it. I am not aware of any, but it needs a look before the old type stops being used. I also have to confirm that `wx.m_2` is not carrying extra behaviour beyond what `Lambda` provides. If it is, the swap is not purely cosmetic.

The same replacement has to happen in every file that uses the pattern. That includes `AppointmentDoctorPickerKt`, `ExposedDropdownKt` (including its import), `SortBottomSheet`, `DateAndSlotSelectorKt`, and others with the same local callback classes. Doing them all together keeps the codebase consistent. After that, I should check whether anything still refers to `wx.m_2`. If nothing does, it can be removed as a later cleanup.

For testing, the change should compile unchanged apart from the base type. A test should pin down three things. The drawer callbacks are instances of `Lambda`. Each callback's `getArity()` matches its interface: 0 for the click handlers, 1 for `SwitchWorkspace` and `DrawerListContent`, 2 for the restart hooks. Invoking them still has the same effect, for example `SelectOption` forwarding the CTA to `onOptionSelect` and `OpenMenu` setting the expanded state to true. A composition test that triggers a restart would confirm the restart hooks still recompose with the changed flags adjusted as before.